The startup guides still refer to the old Android-specific guide controller and window types, which are being renamed to clearer, platform-neutral names. Keep SingleLandscapeGuide and the other guides compiling and behaving the same under the new names, so the rename can finish cleanly.

SingleLandscapeGuide takes an AndroidGuideController as its host and passes it to NewFeatureDialogController. In onOkClicked it casts host.win to AndroidWindow from app.landscape.organizer2 and calls selectLandscape(landscapeId, false). The guide controller is becoming StartupGuideController and the window becoming BaseHostController, so this file has to follow. I'll change the constructor parameter type, the import and the cast. Behaviour stays the same: the same landscape is selected with the same flag.

The same swap is needed in ExactAlarmGuide, AlarmClockGuide, NewLandscapesGuide, LandscapeDiscoveryGuide, MainFragment and TestController, plus the stale comment in TestController. I'm not adding a type alias for the old names, because a plain rename keeps callers honest. The casts still fail at runtime if win isn't a BaseHostController, so I need to check that the host window really is that type. A test should open a SingleLandscapeGuide, click OK, and assert that the given landscapeId gets selected.